When downloading a movie from the detail screen fails with an I/O error, nothing happens. The loading state stays on and queued downloads stay pending. The user should see a short "Try Again!!" message, loading should stop, and pending downloads should be cleared so they can retry.

Today `MovieDownloadCallback.b(helper, e)` is an empty override, and the class comment says it ignores any IOException. On a failure the activity is left exactly as the request started it. Any loading indicator set by the success path or by the caller keeps showing, and `pendingDownloads` probably still holds the entry. A retry may then be blocked or produce duplicates, since at most one download is queued per call.

I'll make the failure handler mirror the cleanup the activity needs. It shows a short Toast reading "Try Again!!", calls `setLoading(false)`, and clears `pendingDownloads` on the activity. I'll update the class doc to say `b` ends loading and reports the error. This callback likely runs off the main thread, so I still need to check whether showing a Toast and touching views here is fine, or whether it should go through `runOnUiThread`. A test should check that after `b`, loading is false, `pendingDownloads` is empty, and a Toast appears.